When a user types a kiosk short code (such as KIOSK) into the app-code form on a regular build, the app treats it as a kiosk and switches to the publication list. The form should instead answer it the way it answers a code with no config, with a message like "No publication found for KIOSK". It should keep nothing, and a valid code entered afterwards should still open the app normally.

Today `fetchAppConfig` in the view model downloads the config and branches on the result. If `config.kiosk?.categories` is not empty, it loads the default translations and sets `_showKioskScreen`, no matter where the code came from. Only the built-in code in `R.string.app_shortCode` is really the kiosk's. A kiosk code typed on the form should not take the user into the kiosk. I am adding a branch before the kiosk branch that fires when the config has kiosk categories and the trimmed code differs from the built-in one. That branch deletes the stored config through the SDK's `getAppConfigRepository().deleteAppConfig()`, because the download has probably already persisted it. It then emits a snackbar reading "No publication found for" followed by the trimmed code. Comparing against the build's own code keeps kiosk builds working without adding a new flag.

On the test side, the `enter` helper currently uses `performTextInput`, which appends text. A second code typed after a failed one would be concatenated with the first, so I switch to `performTextReplacement`. The new test enters KIOSK and waits for the message. It asserts `storedConfig()` is null, advances the main clock past the snackbar, enters DAILY, and checks that `MainActivity` starts. That pins down both the rejection with nothing stored and the recovery afterwards.